In PlayerTest, the private helper named `fail` makes a music item's data source throw an IOException when it loads. That name reads like JUnit's `fail` assertion, which could confuse readers or clash with a static import. Give it a name that says it makes the item fail to load.

In PlayerTest, the private helper `fail(MusicItem)` registers an IOException("bad file") on ShadowMediaPlayer for the item's data source, built with DataSource.toDataSource from the item's URI. So loading that item fails. The name `fail` matches JUnit's `Assert.fail`, and that hurts the tests that use it. A line like `fail(a)` reads as "fail the test right here," not "make song a broken," so `aSongThatFailsIsSkipped` and `skippingStopsWhenEverySongFailsOrWhenTurnedOff` are easy to misread. If someone later adds a static import of `fail`, the overloads would also be confusing to resolve.

I'm renaming it to `failToLoad`, which says exactly what the shadow setup simulates, since the error comes at load time, not during playback. A longer name like `makeUnloadable` would also work, but `failToLoad` keeps the test calls short. This is a rename only: the body stays the same, and the only call sites are the few in this class. Every test should behave exactly as before, so existing assertions such as the ERROR then PLAYING state sequence need no change.